The React Native host activity no longer builds or runs against the rest of the module. It still uses the old session-manager type, an old fragment factory name, and fragment-transaction calls whose names are unclear. It should host the React Native fragment in its container again, using the same current session that the fragment uses.

Right now, when the activity is constructed, it reads the current UrlSession from SnowballWebParamManager and keeps that session's callback. In onCreate it reads appName, title, mode and props from the intent and builds the fragment with ReactNativeFragment.create. It then calls ft.a and ft.b on the transaction. Those two names are unclear and probably do not resolve against the FragmentTransaction API. The fragment itself now gets its session from SnowballWebSessionManager, so the activity has to use that manager too. Otherwise the two would read from different sources.

I'll switch the import and the getInstance().getCurrentSession() call to SnowballWebSessionManager. The fragment is built with createWithBundle, keeping the same four arguments, though I still need to confirm that factory's signature. I'll use the standard add(R.id.container, it) and commit() calls. The fragment's comment says it reads the session at construction, so the session must already be set up before the fragment is created. I'm not changing that order. A test should launch the activity with these extras and check two things: the fragment is attached to R.id.container, and the activity and the fragment see the same current session.